The field names in the adapter's two view holders are swapped. The header holder calls its text view the "name" view even though it is bound to the header layout id. The item holder calls its text view the "header" view even though it shows the topic name. This makes the binding code misleading to read. The names should match what each view actually shows, with no change in behaviour.

Today `HeaderViewHolder` has a field `mNameView`, which is looked up from `R.id.topic_item_header` and filled with the module name from `ApplicationModules.valueOf(topic.getPart()).getName()`. `ViewHolder` has a field `mHeaderView`, which is looked up from `R.id.topic_item_name` and filled with the trimmed topic description. So each field name points at the other kind of row. Anyone reading `onBindViewHolder` sees the header case writing to a "name" view and the item case writing to a "header" view. That invites mistakes when someone edits either branch. The layout ids are already correct, so I only rename the fields. `HeaderViewHolder.mNameView` becomes `mHeaderView`, and `ViewHolder.mHeaderView` becomes `mNameView`. The ids, view types and click listener stay as they are.

The fields are public, so I still need to check that no other class refers to them. It is probably only this adapter, but it is worth a search. `mNameView` in `ViewHolder` stays `final`, and the header holder's field stays non-final, as before. Behaviour does not change, so no new test is strictly needed. An existing adapter or UI test should still show the module name in header rows and the trimmed description in item rows. Tapping an item row should still deliver that row's topic.